In the method of InternetConnection that builds a list of BallConfig objects from received data, each parsed ball sits in a local variable named `field`. This looks like a leftover from copied field-parsing code and misleads readers. Rename it so the name says what it holds, with no change in behaviour.

The loop goes over each string from url.receiveData() and splits it on ";;". It builds a BallConfig from the first four values parsed as integers and sets newBall to true when the fifth value equals 1. It then adds the object to the balls list. The local holding the object is called `field`, which suggests it is probably copied from a similar method that parses field configurations. Someone reading it could think a field object is being built. The fix is a rename to `ball`, which matches the element type and the `balls` list. I considered inlining the construction into balls.add, but the newBall flag has to be set first, so a named local stays.

The scope is one loop body. Only the declaration and its two uses change, and nothing outside the loop refers to the name. Parsing, indices and the return value stay as they are, so existing behaviour tests need no changes. The point to confirm is that the method still returns the same list for the same input.